Several settings screens don't compile: the lines that pass a Compose lambda into the phone text theme or into a ComposeView's setContent are rejected, because the lambda types don't line up. The other-drink add screen is one of them, and the nutrient, day-reset, reset-data and week-start screens have the same problem. I want these screens to build again without any change to what they show or how they behave.

In NewAddOtherDrinkActivity, two values are handed on as lambda arguments. One comes from ComposableLambdaKt.rememberComposableLambda (key -1516574348, wrapping OtherDrinkInitLambda) and goes to PhoneTheme.WaterMinderPhoneTextTheme. The other comes from composableLambdaInstance (key 1983459259, wrapping LambdaDispatcher) and goes to setContent. Both parameters expect a Kotlin Function2, and the Java compiler doesn't accept the returned composable-lambda type there without an explicit cast. The fix is to cast each value to kotlin.jvm.functions.Function2 and add that import. At runtime the object is already a Function2, so behaviour stays the same.

I'm choosing a cast at each call site instead of wrapping the value in a new adapter lambda, because a wrapper would add another object, and the trace keys that the comments say must match would then sit one level away. The same fix goes into the scanner, nutrient source details, add nutrient, day reset, reset data and week start activities. Some of those may already import Function2, which I'll check before adding it. To test, I'll confirm that the module compiles and that each screen still renders its themed content.